On the parent package list screen, the gap between cards keeps growing whenever the list setup code runs again, so items drift further apart. The spacing should stay at a steady 16dp however many times the list is set up.

The setup code sets the item animator and a LinearLayoutManager on recyclerView, then always calls addItemDecoration with a fresh SpaceItemDecoration4 built from DensityUtil.dip2px(mContext, 16). RecyclerView keeps a list of decorations and applies each one's offsets, so if this method runs more than once, probably on reload or resume (worth confirming where it is called), the decorations stack and the spacing grows by another 16dp each time. I hold the decoration in a field and only create and add it when that field is still null. I prefer this to removing and re-adding, or to checking getItemDecorationCount, because it keeps one instance tied to this activity.

Resetting the layout manager and animator on each run is harmless, so I leave those calls alone. A test should run the setup twice and check that recyclerView has exactly one decoration and the item offset stays at 16dp converted to pixels.